The holder of cached composable lambdas for the support chat screen uses opaque numeric names for its object, fields and getters. Readers cannot tell which getter gives the app bar title and which gives the back arrow icon. Rename everything so it says what it holds.

Right now the object ComposableSingletonsSupportChatScreenKt keeps two lambdas, each built once and returned by a getter. lambda1089478431 renders OpAppBarTitle with the support_chat_title string. lambda1384265793 renders the auto-mirrored ArrowBack Icon. Their getters follow the same numeric pattern, and the object name carries a Kt suffix that adds nothing. Nothing in these names links a getter to what it draws, so callers are easy to wire up wrong. I will rename the object to ComposableSingletonsSupportChatScreen, the fields to appBarTitle and backIcon, and the getters to getAppBarTitle and getBackIcon.

The bodies stay exactly as they are, so behaviour does not change and the each-call-returns-the-same-instance guarantee still holds. I am keeping the explicit getter functions rather than exposing public properties, so the call shape stays the same and only the names change. Any call sites that use the old object or getter names still need a look, because they would stop compiling. A test should check that each getter returns the same instance on repeated calls and that the two getters return different lambdas.